When a clip is dropped on a track whose effect chain has a sidechain, the drop is refused and the clip should return to the track it came from. If that track is the same one it was dropped on, the clip disappears instead. A refused drop should also leave no undo step, and the next drag should record its own move.

The refused-drop branch restores the clip in the same steps as the cross-track move in mouseDragged. It calls tracks[_index].addClip (the origin, pendingMove.fromIndex) and then tracks[_temp].removeClip (the drop target). When _index and _temp are the same track, the removal undoes the add, so the clip ends up on no lane. I swap the two calls: take the clip off the target first, then add it to the origin. That works whether or not the tracks differ. It is simpler than special-casing equal indices, and the monitoring, looping and solo flags are still set from the origin chain afterwards.

Before returning, the branch also leaves pendingMove set. A later release or drag could then pick up that stale record and store an undo step for a move that never happened. Clearing pendingMove before the return makes the refusal leave no undo entry, and the next drag creates its own record. A test should drag a clip within and across sidechained tracks and check that the clip is still on its origin track afterwards and that no undo entry was added.